Network type detection treats the mobile subtype name case-sensitively. "cdma-evdo" is classified as 3G, but "CDMA-EVDO" comes out as unknown. The same radio technology should get the same network type whatever the case of the name the device reports, so analytics and behaviour stay consistent.

The parameterized test table in NetworkTest records the current behaviour. A mobile connection with subtype 0 and name "cdma-evdo" maps to NETWORK_3G, while "CDMA-EVDO" maps to NETWORK_UNKNOWN. So the fallback lookup by subtype name is probably an exact string match against lowercase keys. Other entries mix cases ("GPRS", "HSPA+", "lte_ca", "td-scdma"), which suggests the keys don't share one consistent case. I want to normalise the reported name once, likely by lowercasing with a fixed locale such as Locale.ROOT, before the lookup. I prefer that to adding uppercase duplicates of every key. I need to check how the existing keys are written in the production code and bring them to the same normalised form, so that "GPRS" and "HSPA+" keep resolving.

The test should pin down that both casings of CDMA-EVDO yield NETWORK_3G. The other rows must keep their expected values, including names whose keys are currently uppercase. If the lookup can receive a null name, it should still go through the normalisation step without failing.